Today, whenever a new IM message arrives, the app hands it straight to the chat screen, whatever it is. That is wrong for two kinds of message. The operator's system messages, which carry text with jump links, never reach the system-messages page. The "someone you follow just came online" notices never reach the online-reminder page. Instead, both are treated like ordinary chats, which can bump the sender into the top-user list. These two kinds should be kept locally, so that their own pages list them. System messages in particular should not show up as chats at all.

Right now the application-level receiver registered in registerImReceiver looks up the EMMessage from the conversation and, unless its info_type attribute equals ChatInfoEnum.SAY_HELLO.key, calls setTopUser(from). It then always broadcasts AV_CHAT_GET with the message attached. It never looks at what kind of body the message has. So a command message from the operator or from the online-notify push is handled exactly like a chat. Nothing writes it into the local tables that SysMessageActivity and the online-reminder screen read from. That is why those pages stay empty unless something else fills the DAO. The tests currently get around this by inserting SystemMessage rows by hand.

The fix is to tell these messages apart by their command action. When the body is a CmdMessageBody, I read its action and compare it with the descriptions in MessageAction. For MessageAction.SYSTEM, I build a SystemMessage from the attributes txt, type (defaulting to "txt"), usernick and useravatar. I use the message's own time as ctime, store it through SysMessageDao, and return early. That means no broadcast and no setTopUser, so the message never lands in the chat list. For MessageAction.ONLIENOTIFY (the enum name is spelled oddly, but I have to match it), I store an OnlineNotifyDo built from userid, usernick, useravatar and txt via OnlineNotifyDao. I still broadcast AV_CHAT_GET, but with the stored object added as an extra named "OnlineNotifyDo", so whoever listens can react, for example with a notification. I also skip setTopUser for it, since an online alert is not a conversation partner. Everything else keeps the old SAY_HELLO check.

I could have let the chat screen or MainActivity do this filtering when it gets AV_CHAT_GET. But the application receiver is always registered, while those screens may not be open. Storing at this single entry point means nothing is lost. It also keeps the chat side unaware of system traffic. Checking the action string is better than reading another attribute, because these arrive as command messages. A plain text message gets a null action and falls through to the existing path unchanged.

There are a few edge cases to keep in mind. The attributes may be missing, so each getter gets a default. The type defaults to "txt" so the page renders plain text. The userid defaults to 0, which is unhelpful but won't crash. The nick and avatar may be null when the operator sends none. I still need to check that SystemMessage and OnlineNotifyDo have the setters I use, and that both DAOs expose addSysMessage and addOnlineNotifyDo as written. Whatever listens for AV_CHAT_GET probably also needs to handle the new extra, and to avoid adding an online notice as a chat row.

The tests should drive this through the real path: the test API server sends a system message, and an online notify fires when a followed user logs in. Then they assert four things. The system message is stored and appears with working jump links on SysMessageActivity. The chat list stays empty. The sender does not end up in getTopUserList. The online alert shows up on OnlineNotifyActivity. The existing tests that seed SystemMessage directly should switch to sending through the server and waiting until the DAO holds the row.